HatScreen uses the bare number -999 in several places to mean "no pointer is currently pressed". The meaning of this sentinel is unclear to readers, and the repeated copies could drift apart. It should be expressed by name, and behaviour must stay exactly the same.

In HatScreen, pressedId holds the pointer that started the current drag, or -999 when nothing is held. The sentinel appears in four places: update() checks it before calling settleItems with 0.1f, resetSelection() assigns it, onTouchDown() checks it before claiming the pointer, and the touch-up handler restores it when the matching pointer lifts. A named constant, NONE, makes the intent readable and keeps the four uses consistent. This matches the wider cleanup replacing literals such as 3326 and the 114–117 key codes with names. I keep NONE equal to -999 rather than changing the sentinel to -1, because that value is probably safe from colliding with a real pointer index.

NONE is a HatScreen constant, and I need to check it is declared, or that nothing else already uses that name. Other places that set pressedId, such as the field initialiser, still need a look so they use the same value. A test should confirm that a touch-down with no active press stores the pointer, that a second pointer is ignored while one is held, and that release or resetSelection returns pressedId to NONE, so settling runs again.